The chart screen's binding class no longer lines up with the shared data binding base class: it still refers to it by an unclear short name and overrides the field-change hook with the old parameter order. It needs to compile and override correctly again.

Right now the ChartBinding constructor builds its view slots by calling the static u0 on androidx.databinding.h_2, with a size of 3 because slot 2 is the highest slot read. Its v0 override takes the parameters in the order (localFieldId, Object, fieldId) and always returns false, since this binding observes nothing. The other bindings I am touching make the same two moves: u0 is called on androidx.databinding.ViewDataBinding, and v0 takes (int localFieldId, int fieldId, Object object). So this override probably no longer matches the base method, and @Override should catch that. I would rather keep @Override and reorder the parameters than add an overload, because an overload would just leave the real hook unimplemented.

The body never reads its arguments, so the swap changes no behaviour. The slot count of 3 stays as it is, and so does the rule that topbar slot 1 is never passed on. A test should check that ChartBinding builds from its layout and that v0 returns false for any input.